The shared backend exposes a Wi-Fi "settings are being changed" flag under the name `busy2`. The name says nothing about what it means. Several screens set or clear it: guest Wi-Fi saves, the max-connection refresh, and the home page switch. Polling, the device-list fetch and auto-refresh all read it to hold back. Reading any of that code means tracing where the flag is set to learn what "busy2" stands for. I want this flag to have a descriptive name that says it marks an in-progress Wi-Fi settings change, with every use and comment updated. Behaviour must not change.

In the backend class, `busy2` is a public `MutableLiveData<Boolean>` next to `isUpdatingLiveData`, `dataBusy` and `blacklistEnabled`. It gates three paths. `pollRealTimeRxTx` defers by 2 s without a request when it, `isUpdatingLiveData` or `dataBusy` is true, or when `blacklistEnabled` is false. `fetchDeviceListInfo` runs only when none of the three busy flags is set. The auto-refresh branch re-sends `MSG_AUTOREFRESH` after 2000 ms while any of them is set. The state initialiser sets it to false. The debug logs around these checks already print it as "mWifiSetingChange", and the comment there calls it the Wi-Fi edit flag. The purpose is known; only the field name hides it.

The callers confirm that reading. `GuestWifiViewModel` sets the flag to true around guest access-point saves and clears it on success and failure. `MaxConnectionViewModel` clears it after fetching remote router info. `HomeActivity` clears it when returning to page 0. `GuestWifiSettingsFragment` backs its refresh off to 30 s while it is true. So I'll call it `wifiSettingChanging`.

I keep this to a straight rename of this one field. The neighbouring flags have equally unclear names: the logs call `isUpdatingLiveData` the time-plan change and `dataBusy` the remote-function UI. Renaming them too would widen the change and mix purposes, so they can follow separately. I also considered hiding the field behind setter methods, like the existing `setRemoteFunctionUiShowing`. But callers across several classes read and write the LiveData directly, and some may observe it. Changing the access pattern is a different change from fixing the name. The log message text stays as it is, because it already describes the flag.

Behaviour has to be identical. The gates still call `getValue().booleanValue()` or unbox directly, so they still depend on the initialiser having set false first. A caller that reaches them earlier would hit a null unboxing exactly as before. I'm not touching that here. The fragment's 30 s back-off, the 2 s deferrals and the order of conditions all stay. The comments that mention the flag by name need updating along with the code: `HomeActivity`'s page-change note, the max-connection doc comment, and the guest-settings fragment's polling and 0x100-mask comments. Otherwise they point at a field that no longer exists. Because the field is public, I need to search the whole project for every `busy2` reference, including files I haven't opened yet. Any remaining reference will break the build. Reflection or string-based access would not break the build, so that also needs a look.

For tests, the build succeeding is the main check that no reference is missed. Beyond that, a test should pin down that after initialisation the flag reads false. It should also check that with the flag true, `pollRealTimeRxTx` and the auto-refresh path only reschedule and make no request. Finally, it should check that `fetchDeviceListInfo` does nothing while the flag is set and proceeds once it is cleared.